On devices running Lollipop or older, selecting a policy item does nothing: the PDF is neither opened nor downloaded. These versions have no runtime storage permission, so the item should open or download straight away, just as it does on newer devices once permission is granted.

The listener checks for a version above LOLLIPOP first. Inside that, it asks whether WRITE_EXTERNAL_STORAGE is missing. If it is, it calls requestPermissions with AppConstants.storagePermissions. If it is not, it falls into the else branch that handles the existing file and the network type. The version check has no else of its own. So on LOLLIPOP and below, control drops out of the method after pdfName and networkType are set, and the file and network branches never run. That is why nothing happens when an item is tapped on those devices.

My fix is to join the two checks with && so the existing else becomes the fallback for both cases: an old SDK, or permission already granted. I prefer this to copying the file and network logic into a new outer else, because that logic is already repeated in onRequestPermissionsResult and I do not want a third copy. The inner body keeps its current indentation, and the extra closing brace at the end of the method has to go. A test should cover three cases. On SDK at or below LOLLIPOP, the file and network branches run with no permission request. Above LOLLIPOP with the permission denied, only the request is made. Above LOLLIPOP with the permission granted, the branches run.